On the course detail page, when a course can be bought, the cart bar appears and the whole title row's share button disappears. Users looking at a buyable course therefore can't share it. Share only shows up once the course is owned or the cart is off. The cart bar should take the place of the price shown in that row, not the share button. Share must stay visible and keep opening the share dialog for every course, whether or not it can be bought.

When the cart layout turns on, showCartLayout hides courseDetailTitle.shareLayout, and showDefaultPrice makes it visible again. The row the cart pay item is meant to replace is the price row, but the code targets shareLayout. That takes share away for exactly the courses a user would most likely share. The existing share test works around this. Its comment says the price row holding share gives way to the cart bar, and it owns the course before opening the page so that the cart never shows.

The fix is to swap shareLayout for priceLayout in both functions, so the two stay symmetric: hide priceLayout when the cart shows and restore it in showDefaultPrice. I won't move share out of the title layout. Toggling the narrower view keeps the layout as it is and only changes what gets hidden. I should still check that priceLayout actually contains tvSellingPrice and not shareLayout. If share sits inside priceLayout, hiding it would bring the bug straight back.

The old comment in shareOpensTheShareDialogWithTheCoursesLink no longer holds, so I'll drop it. The test itself still covers the owned-course clipboard link. I'll add a test that opens a course the user doesn't own, showing "立即抢购", and waits until itemShoppingCarPay is shown. It then asserts that tvSellingPrice is not shown, which pins that the price row is what gave way. Finally it taps shareLayout and waits for a ShareDialog to be showing. That covers both halves: the price goes, and share stays and works. For the imports this needs assertFalse and assertTrue.